The pay-success screen still calls the networking client and the stored-credential helpers through their old package locations, while the rest of the app has moved to the current networking package and the user data store. As a result this screen is inconsistent with the others, and it breaks once the old locations go away. It should read the enstr and the saved order number from the same store the other screens use, so the member-open-success request carries the values those screens save.

Today PaySucceedActivity imports ApiClient from com.pelberen.api and reads enstr and order_num through EncryptUtil from com.pelberen.storage when it builds the map for getMemberOpenSuccess. The sibling screens (MemberOpenSucceedActivity, GiftPaySucceedActivity, MemberPerfectInfoActivity, Fragment_MyPrivilegePrice) are moving to com.pelberen.net.ApiClient and com.pelberen.db.UserStore. The order number this screen reads is the one OpenMemberActivity saves after its confirm request succeeds. If that save goes through UserStore, probably, then reading it through the old helper could pick up a stale or missing value. So I switch the two imports and swap both calls to UserStore.getEnstr and UserStore.getOrderNum. I keep this a plain package move and do not wrap the calls in a local helper, which keeps it matching the other screens. The other request parameters (platform, api_version, app_version) stay as they are.

I still need to check that OpenMemberActivity saves through UserStore and that no leftover EncryptUtil imports remain elsewhere. A test should check that the order number saved in UserStore is the one sent in the memberOpenSuccess request.